The WeChat share helper talks to the WeChat SDK through short, unclear names (a class `d`, a type `a_2`, request fields `a`, `c`, `d`, and a method `a` that is both "register" and "send"). Nobody can tell what the code does without guessing. It also cannot be checked under a unit test that swaps in a recording WeChat API. I want the image share and the link share written against the WeChat SDK's documented API names, with the same behaviour: same transaction tags, message, scene and thumbnail. The QQ and auth helpers need the same treatment.

Right now the constructor gets its API object from `d.a(context, appId)` and then calls `wxApi.a(appId)`. Each share method builds a `com.tencent.mm.sdk.modelmsg.d.a_2`, puts the timestamped tag in `a`, the message in `c` and `shareToTimeline` in `d`, and sends it with `wxApi.a(req)`. The comments beside those fields say `a` is the transaction tag. From that I map `a` to `transaction`, `c` to `message` and `d` to `scene`. The two calls on the API are registration and sending, so `registerApp` and `sendReq`. The factory call becomes `WXAPIFactory.createWXAPI`, and the field type becomes `IWXAPI`.

I could keep the short names and wrap them in an adapter. That would still leave the real calls unreadable, and a test double would have to mimic those names. So I'm moving straight to the documented types. The behaviour around the calls stays as it is: the `ShareUtils.appendTimestamp` tags, the thumbnail compression, and the bitmap recycle. `shareToTimeline` keeps feeding `scene` directly, so its type must already fit that field. That is probably an int where 0 means chat and 1 means timeline.

The same migration is needed in `WeChatAuthHelper`, in the QQ share and auth helpers (`Tencent`, `QQShare`, `UserInfo`, `IUiListener`) and in `PictureAdapter` for the image loader. Otherwise the project mixes both naming schemes. A Robolectric test should drive the share popup, click the chat, timeline and QQ buttons, and check what reaches each SDK. It should check:
- exactly two WeChat requests, with scene 0 and then 1;
- each transaction starts with "image";
- the image data decodes back to the source height;
- thumbData is non-null;
- the QQ bundle carries the expected request type and local image path.

A second case should cover the invite link path, so that the caller's transaction tag flows through.